The push receiver's notification callbacks have parameters named only by type (s, s1, s2, map, i, s3), so neither the code nor its log lines show which value is the title, summary, extras or open target. Give them meaningful names so the callbacks can be read and debugged without looking up the SDK signature.

In PushMessageReceiver, onNotificationClickedWithNoAction and onNotificationReceivedInApp override MessageReceiver methods. Their parameters are called s, s1, s2, map, i, s3, and each body only logs them with Log.i under TAG. Going by the order the push SDK uses for these callbacks, I rename them title, summary and extraMap for the click callback. For the in-app callback I use title, summary, extraMap, openType, openActivity and openUrl. I keep the types exactly as they are: String for the click callback's extraMap, and Map<String, String> plus int in the other. I should confirm the order against the SDK declaration rather than trust my memory.

The log format strings stay as they are. Only the variable references change, so the log output is identical, spacing and separators included. A parameter rename can't break an override, so behaviour does not change, and no test needs more than a compile check. The same renaming of bare s, i, str and z parameters is going on in other listeners, such as the onError handlers and NaviRouteListener. I keep this file consistent with that work.